When content is stored through updateContents with a known length and a stream whose available() reports less than that length, only part of the data is saved. A SequenceInputStream is one such stream. Content supplied with an explicit length should be stored in full, whatever available() returns.

In ContentHelper, both the insert path and the update path bind the content with setBinaryStream, and both pass m_in.available() as the length. That holds even when the caller supplied m_contentLength. The existing comment already warns that the stream must report its full remaining size. Plenty of streams don't, though. A SequenceInputStream reports only the available bytes of its current part, so the database probably reads just that many and truncates the content. I want to use m_contentLength when it is positive and fall back to available() only when the length is unknown. A length of exactly 0 still stores NULL. I'll update the comment to match.

For the test in AmbryWebbaseTest, I'll update an existing file with length 5. The stream will be a SequenceInputStream built from "he" and "llo", whose available() starts at 2. Then I'll read the content back and assert it is "hello".